The government list screen breaks when the ad or service-group data is missing or empty. A response that parses to nothing, or has no body, is not treated as a failure, so the list never shows its failure state. An empty cached ad JSON also leaves the header-removed state unset. Both cases should be handled cleanly, like any other failed load.

Right now parseADList and parseServiceList call gson.fromJson and then nest everything inside a check that response is not null and then that the body list is not null. When either is null, nothing is sent to mHandler, so the fragment never learns the load failed. Gson can return null for empty input, and a server reply may lack a body. I'll add an early exit at the top of each method that sends GET_AD_LIST_FAIL or GET_SERVICE_LIST_FAIL and returns. That reuses the failure path the handler probably already has, rather than adding a new branch. The existing nested checks stay as they are.

In the branch that reads adjson, only the non-empty case adds mHeadView. So I'll set headViewRemoved from adjson.isEmpty(), which keeps that flag in line with whether the header was actually added. Tests should feed empty and body-less JSON to both parsers and check that the matching FAIL message is sent. They should also check headViewRemoved after empty and non-empty adjson.